Starting a CPC exam fails when the selected case studies together hold more questions than the exam allows and one of them is very small. For example, a one-question case study paired with a 45-question one gives 46. The exam should still open, trimmed to its limit by dropping questions from the end of each case study in turn. A case study that has already emptied should simply stop giving up questions.

In `QuestionListLoader`, case study questions go into `caseStudyQuestions`, which is just `this.answers`, and each case study's questions are also kept in `csQuestionsList`. When the total goes over the limit taken from `getDefaultLevel()`, a trim loop runs in passes. On each pass it visits every case study and removes `list.get(list.size() - traverseStart - 1)` from the combined list. Once `traverseStart` reaches a small case study's size, that index turns negative and the loop throws. So a one-question case study next to a large one breaks the exam. I'll skip any case study whose list has nothing left for that pass rather than capping the trim at the smallest case study, because the larger ones still need to give up questions. Separately, `this.answers` can probably be null, so the combined list gets a fresh `ArrayList` in that case. I still need to check that it can never be the same object as a per-case-study list, or the trim would edit the list it is reading.

The test sets the dataset to cpc and inserts two case studies: CS-ONE holding QBW046, and CS-BIG holding QBW001–QBW045. A progress row is inserted only for CS-BIG; CS-ONE gets none. With 46 questions, six have to go. The first pass removes QBW046 and QBW045, and later passes skip the emptied CS-ONE and remove QBW044 down to QBW041. The exam should then contain exactly QBW001–QBW040.